When one page has a position and the other does not, the sorted page comparator currently falls back to comparing sort ids. Pages with an explicit position should reliably come before pages without one, so that manually positioned pages do not get mixed in among unpositioned ones.

Right now compare in SortedPageComparator uses getPosition only when both objects are Pages and both positions are non-null. In every other case it drops through to the sort-id comparison from getSortId. So a positioned page set against an unpositioned one is ordered by sort id alone, and its position is ignored. The ordering can also be inconsistent: positioned pages follow their positions among themselves but land wherever their sort ids put them next to unpositioned pages.

I'll compute a hasPos flag for each side, covering the instanceof check and the null check, so a non-Page counts as having no position. Both true keeps the existing position comparison. Only the first true returns -1. Only the second true returns 1. Neither true still goes to the sort-id path. A test should cover a positioned page against an unpositioned one in both argument orders, checking that the signs are opposite, and a non-Page against a positioned Page.